The hard-mode service's foreground notification setup calls channel APIs that exist only on Android 8.0 (API 26) and later. On older devices this code would fail. The notification should still be built and shown on pre-26 devices, without channels there.

Today the notification-building code in HardModeService always constructs a NotificationChannel with the id "hard_mode_channel", low importance and no badge. It then hands the channel to notificationManager.createNotificationChannel before building the pending intent to MainActivity. Both calls are API 26 only, so on older Android versions this path probably fails the moment the service builds its notification. The fix is to wrap the channel creation in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Channels simply don't exist below that, so skipping them loses nothing. The existing comment about recreating the channel on every call still holds on newer devices.

Guarding the channel alone isn't enough if the builder still uses the channel-id constructor. So NotificationHelper.createNotificationBuilder needs its own fallback to the plain constructor below API 26, and BlockAppsService needs the same guard. I should also check whether HardModeService builds its notification through that helper or calls a channel-id constructor directly. A test should run the notification path on a pre-26 SDK and on 26+, confirming it doesn't crash and the channel appears only on 26+.